The Garden Match launch listener can only be built with a LatestGamesActivity and starts the game detail screen through that activity's shared intent and helper. The Garden Match tile is meant to be hosted by the GameListActivity12 screen, so the listener should take that activity instead. The tile should keep opening the detail screen with the same extras. Today it cannot be wired to that screen.

Right now GardenMatchLaunchListener holds a LatestGamesActivity in its public field and takes one in its constructor. On click it writes the detail extras, including the Famobi url and a "back" value of "latestgame", into that activity's launchIntent. It then calls the static LatestGamesActivity.startWithIntent with that activity and its intent. Since both the field and the helper are tied to that concrete class, the listener cannot be given to GameListActivity12.

I could add a shared interface for "has launchIntent and startWithIntent", but every sibling listener names its concrete host directly. So I'll retarget the type the same way ArcheryWorldLaunchListener is being moved to GameListActivity12. The click body stays as it is. The "back" extra stays "latestgame", and whether that still suits the new host needs a look. I probably have to confirm that GameListActivity12 exposes a public launchIntent and a static startWithIntent(activity, intent) with the same behaviour. Wherever the listener is constructed has to pass the new activity. A test should check that tapping the tile from GameListActivity12 starts the detail screen with the url and "back" extras set on that activity's intent.